Several of our Robolectric test classes each carry their own copies of the same small helpers. These cover idling the main looper, building intents against the application, reading several views' texts at once, turning the wheel of the latest dialog and confirming, and counting server requests. The copies have already drifted: one settles for 100 ms and another for 300 ms, and one wheel helper takes a view id while another does not. I want these helpers defined once and shared by every test, so the test classes behave alike and new screen tests don't copy them again.

PersonalDataTest currently defines its own app(), intent(Class), settle() (idling the main looper for 300 ms), join(Activity, int...) (joining view texts with spaces), and pickWheel(int wheelId, int index). Its pickWheel takes ShadowDialog.getLatestDialog(), sets the WheelView to the index, clicks btnConfirm and settles. ExamScreensTest has its own settle with 100 ms, its own pickWheel(int) that always uses R.id.wheel, and a requests counter over the server log. ConsultTest has an open method that tracks ActivityControllers and tears them down after each test. They all do the same jobs in slightly different ways.

The cause is simply that AppTest only offered start and a few basics, so each test class grew what it needed. The right home is AppTest, which every one of these classes already extends. There I can put a settle, app, intent, and a tracked way to build screens that are destroyed in the @After, alongside the existing EventBus reset. I can also probably add join and a pickWheel(int). I'm choosing the id-less pickWheel signature because every call in PersonalDataTest passes R.id.wheel anyway, so the wheelId parameter carries no information. That means the calls for height and weight become pickWheel(181), pickWheel(72), pickWheel(172) and pickWheel(66).

In PersonalDataTest that leaves the local helpers to delete, along with the now-unused imports Looper, RuntimeEnvironment and Duration. The row and server-mutating helpers are specific to this class and stay. The list-tapping helper also stays. I still need to check whether Dialog, ShadowDialog and WheelView are referenced elsewhere in the file before dropping those imports. In ExamScreensTest the scroll-to-end and pull-gesture sequences collapse into shared helpers, and ConsultTest loses open and closeScreens in favour of the base class.

The main edge case is the settle duration. ExamScreensTest used 100 ms, and the shared one idles for 300 ms. Idling longer should only let more posted work run, but tests that count requests or check intermediate state after settling need a look to be sure nothing fires early. Another point is the teardown order in the base @After. Screens are destroyed before the EventBus default instances are reset, and failures during destroy are swallowed so one broken screen doesn't mask the test's own result. The screens list is static, so it must be cleared after each test.

No new behaviour needs pinning down. The existing profile and health-data tests are the check. After picking 181 and 72, the height and weight views must still read "181cm 72kg", and the registration flow must still reach its next step with 172 and 66. If ExamScreensTest and the consult tests still pass, that shows the shared settle and screen teardown work for them too.